The presenter method that the red-packet screen calls when it is opened with a "vipPacket" extra is named buyVip, and its Javadoc says "购买VIP卡" (buy a VIP card). The call only fetches the coupons that go with a VIP card level, so both name and description mislead readers. It should be renamed and documented to say what it actually does.

Today DiscountPresenter.buyVip builds a signed map with platform, the stored user_id under "id", and the level under "card_level". It then sends a BuyVipBody carrying the same user_id and level through the beauty service. RedPacketFragment calls it when the intent carries "vipPacket" and then makes the adapter selectable, so the result is a list of coupons to pick from, not a purchase. The name and the contract comment describe a payment, which invites misuse next to the real payment methods payGiftCardByWx and payGiftCardByAli.

I'll rename it to loadVipCoupons, rename the parameter to cardLevel to match the "card_level" key, and update the contract Javadoc and the member-id note that lists it. The map keys, BuyVipBody and the request stay as they are, so the behaviour shouldn't change. The one caller in RedPacketFragment needs updating, and I still need to check for any other callers or view implementations. A test only needs to show that the request is signed exactly as before.